Each time the player leaves the gameplay screen, its per-visit resources are never released: the score font, the touchpad skin on Android, the explosion effect, and the music when it has already stopped. Repeated play leaks native memory. Leaving the screen should free all of them.

Right now the hide path clears and disposes the stage. It only touches the music when music.isPlaying() is true, stopping it and disposing it inside that check. So if the track has already ended or been paused, it is never disposed. The screen's own comment says music is stopped and disposed only if it is still playing at this point. Nothing frees the earlier font, skin or effect, so each round of play leaks GPU and native memory. The dispose override has the same music issue.

I'll keep stopping inside the isPlaying check but move music.dispose() after it, in both hide and dispose, so it runs no matter what state the track is in. In hide I'll also dispose score.font, dispose touchpadSkin only when controlandroid is set (it is probably created only then), and call explo.limpiar() to release the effect. I still need to check that limpiar actually frees the particle resources and is safe to call once per hide. I also need to check that dispose running after hide can't free the font or skin a second time. A test should enter and leave the screen several times, with the music both playing and stopped, and confirm that nothing is left undisposed and nothing is disposed twice.